The DI modules have moved to the algorithm.di package and their provider methods have new names. The generated factory for StatefulBeaconFilter still calls the old provider method and no longer matches the module, so the indoor SDK's dependency graph cannot build until it does.

Right now StatefulBeaconFilterFactory gets its filter from module.provideStatefulBeaconFilter, passing the DistanceFilter from signalFilterProvider. It casts the result and runs it through Preconditions.checkNotNull. BeaconLocationModule now lives in com.estimote.indoorsdk_module.algorithm.di, and its method that builds this filter is called humanWalkStatefulDistanceFilter. So the factory probably no longer resolves the module type, and the method it calls no longer exists. I will import BeaconLocationModule from its new package and call humanWalkStatefulDistanceFilter with the same argument. The null check and its message stay as they are.

I am not changing any behaviour, only keeping the factory in step with the module. A regenerated factory would reach the same result. The sibling factories need the same renames: DistanceFilter, BeaconDistanceFilter, PositionCalculator, PositionSmoother and StablePositionFilter. I still need to check that no caller uses the old method names. A test should build the component and confirm that a non-null StatefulBeaconFilter is provided.